Event-type references in the player controls code use unclear, single-letter package paths, so it is hard to tell which event a presenter such as PlayerErrorTracker listens for. I want every presenter to refer to these events through clearly named event types grouped by category (setup, playback, playlist and so on), with no change in behaviour. Readable references make listener wiring easy to review and keep attach/detach pairs easy to check.

Today PlayerErrorTracker, in onAttach, registers itself for SETUP_ERROR on setupNotifier, ERROR on errorNotifier and PLAYLIST_ITEM on playlistNotifier. It then resets errorMessage to an empty string; the comment says the code is also reset to -1, so a reattached view shows no stale error. onDetach removes the same three listeners. The constants come from types named h, l and m under com.longtailvideo.jwplayer.h.a.b. Those names say nothing about what they group, so a reader has to look elsewhere to learn that h holds setup events, l playback events and m playlist events.

The fix is a rename at the reference sites: SetupEvents, PlaybackEvents and PlaylistEvents under an events.types package. The same goes for the seek, viewable, ad, fullscreen and cast groups used by NextUpController, TitleController and PlayerControlsViewModel. I keep the fully qualified form the files already use rather than adding imports, so each call site stays a one-to-one swap and is easy to compare. The main risk is mapping a constant to the wrong group. Each constant has to keep its old group: SETUP_ERROR stays with setup events and ERROR with playback events. Otherwise a notifier keyed by event type could silently stop delivering.

The other presenters and the rest of the codebase probably still need a search for any leftover h.a.b references, including the event type definitions themselves. A test should attach the tracker, fire a setup error, a playback error and a playlist item, and check that each is handled. It should check that attach clears the error state. After detach, none of the three events should reach the tracker.